In the saved-cards list, a row can keep the look of whatever card it showed before. After scrolling, a card sometimes has the wrong brand icon background, a stray auto-recharge badge, off text colors on the nickname or last four digits, or a leftover highlight on the auto-recharge area. Each row should show only the state of its own card, whatever was shown in that row earlier. This matters because users rely on these visual cues to pick the right card and to see which one auto-recharges.

The bind method in CardListAdapter works on a recycled CardViewHolder. It sets the icon background with setBackgroundResource only when cardType matches a brand such as "VISA", and the rest of the bind probably changes text colors, the auto-recharge badge, and the container background only when some condition holds. Nothing puts these back when the condition fails. So a holder that last showed a highlighted or auto-recharge card keeps that styling when it is rebound to a plain card, or to a card type that matches no branch. That is the usual RecyclerView stale-state bug.

I could hardcode default colors and drawable resources in the bind method, but they would drift from the XML layout. It is better to capture the layout's own defaults once, in the CardViewHolder constructor right after findViewById. That means the nickname and last-four ColorStateList, the cardTypeIcon background, and the autoRechargeContainer background. In each bind, just before the cardType checks, I restore them and set autoRechargeBadge to GONE. The later conditional code then only adds its changes on top of a clean baseline. One caveat is that Drawable instances can be shared and mutated. If some branch changes these drawables in place instead of replacing them, the stored default would also change. I still need to check that. I should also confirm that autoRechargeBadge exists on the holder and that GONE is its layout default, and that setBackground is allowed at the app's minimum API level. The extra import is ColorStateList.

A test should bind a holder to a highlighted, auto-recharge VISA card, then rebind it to a plain card of another or unknown type. After the second bind the badge should be gone, the text colors should equal the captured defaults, and both backgrounds should match the originals.